The Baidu map location screen creates its map view but never tells it about the activity's lifecycle. When the user backs away or pauses the screen, the map keeps running, and its resources are never released when the activity is destroyed. This wastes battery and memory and can cause leaks. The map should pause, resume and clean up together with the activity.

In BaiduMapLocationActivity, initViews looks up the MapView with findViewById(R.id.bmapView) and stores it only in a local variable. It uses the view to get the BaiduMap, set the map type, and center on dLatitude/dLongitude at zoom 15. After that method returns, the activity no longer holds the view. So nothing calls the MapView's onResume, onPause or onDestroy, which the Baidu SDK expects the host to forward. I will keep the view in a private field and override onResume, onPause and onDestroy to pass each call on.

The order of calls matters. In onResume I call super first and then the map. In onPause and onDestroy I call the map before super, so the map is torn down while the activity is still valid. I null-check the field every time, because the lifecycle methods could run before initViews has assigned it, depending on how BaseActivity orders its setup. That ordering still needs a look. After destroying the map I clear the field, so the activity no longer holds a dead view. A test should open the screen, pause and resume it, and then finish it, checking that nothing crashes and the map recovers after resume.